Changing the cover art for an album made of MP3 tracks has no visible effect: the library keeps serving the old album art after the new cover is saved. Other tag edits on the same files go through, so the cover art path for MP3s in particular seems to stop short. A new cover for an MP3 album should replace the album art that the library hands out, just as it does for other formats. Otherwise the edit looks like it worked but nothing changes.

In TagWriter's MP3 branch, a missing mp3Tag is replaced by a fresh ID3v1Tag, and every field except the album artist goes to both audioTag and mp3Tag. For cover art, the code deletes the existing artwork fields on mp3Tag, then calls mp3Tag.setField(mediaArtwork), then mediaScanner.requestValueUpdate(mediaArtwork), all inside a try that quietly swallows UnsupportedOperationException. An ID3v1 tag has no field for artwork, so I expect setField to throw there. The catch then hides the error, and requestValueUpdate is never reached. That is why the library's album art never changes.

The fix is to stop writing artwork into mp3Tag. I'll drop the setField call and update the comment so cover art sits next to the album artist as a field ID3v1 lacks. I won't widen the catch or move requestValueUpdate out of the try. Removing the call that can't succeed is the honest change. The artwork still reaches the file through audioTag, which should carry the full tag, though I want to check that this happens earlier in the same branch. The delete loop before it stays as it is. I should confirm that getFields and deleteArtworkField don't also throw on an ID3v1 tag, because that would skip the update again.

The test should work at the level a user sees. It scans the test library, takes the album id of "First Light", and checks that the served art isn't already red. Then it runs processAlbumTracks with a red cover and checks the pixel the content resolver returns. Scans and the art update run on background threads, so the test polls for a while before asserting. It treats an unreadable image as "not yet", since a track may be mid-write. JPEG turns pure red into fe0000, so the comparison has to allow for that.